The API tests repeat the same wait loop in several places. Each one runs the Robolectric main looper and sleeps until something arrives, with a 20-second cap. We want one shared way to wait in the test base, so the timing and looper handling live in a single place and tests read more simply.

Right now ReportsAndErrorsTest has two copies of the same loop and BrowseApiTest has one. It computes an end time 20 seconds ahead, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. It stops when a list fills or the deadline passes. ApiServerTestBase.run has a fourth copy, keyed on observer state. Four copies of the same timing logic can drift apart, and every copy needs the Looper and shadowOf imports.

I'll add waitFor to ApiServerTestBase. It takes a java.util.function.BooleanSupplier and keeps the same loop body and the same 20-second cap. The tests then pass lambdas such as !ApiServer.requests(path).isEmpty() or !errors.isEmpty(), and they drop their Robolectric imports. I could have had the tests go through run(Observable) instead. But these callbacks collect into lists or check server requests, not TestObservers, so a plain condition fits them better. run itself moves onto waitFor with valueCount() > 0 || isTerminated(). I'm dropping errorCount() > 0 from that condition and assuming an error always terminates the observer, which is worth a check. On timeout waitFor still returns quietly, so the tests go on to fail at get(0) or on their assertions, just as they do now.